In GameItemView, the two private helpers that toggle the subtitle's visibility have names that say nothing of what they do: one hides the subtitle, the other shows it. Readers of the show-type branches get misled. Rename them to describe their effect, with no change in behaviour.

Right now `layoutBackground()` only calls `subTextView.setVisible(false)`, and `layoutStroke()` only calls `subTextView.setVisible(true)`. The names suggest they lay out backgrounds or strokes, but neither touches a drawable. In the show-type branches the real background work is a separate `setBackgroundDrawable(normalBackground)` call next to them. The type-1 and type-2 branches already carry comments explaining which rows are shown. Reading `layoutStroke()` before `setTextOrEmpty(subTextView, ...)` gives no hint that it makes the subtitle visible.

I'll rename them to `hideSubTitle()` and `showSubTitle()` and update their two call sites. I won't inline the calls, because the hide helper carries the comment about avoiding overlap with the team row. These are private methods, so only call sites in this class can be affected. I should still search the class for any other callers before renaming. Behaviour doesn't change, so existing view tests only need to keep passing: type 1 shows the subtitle and type 2 hides it.